The PDF viewer's file upload, which runs behind the JavaScript bridge, no longer compiles against the current networking library. Its request builder, listener and response calls use names the library has renamed, and other callers are being moved over in the same pass. Bring the upload code in line with the library's current API so the app builds again. The upload flow, its parameters and its result handling should behave exactly as before.

After a 400 ms delay, the upload builds a request that adds subType, file and fileName as params. It attaches the File under the field key "file" with a wildcard type, runs asynchronously, and registers a RequestListener. The listener approves headers by returning true and, on response, parses the JSON body for a success flag, falling back to an error string when the request fails. All of this uses names the library no longer exposes: file(), mimeType(), onHeaders, isSuccessful(), getError() and start(). Other callers such as the pay manager and the QR scanner are already moving to isSuccess(), getBody() and execute(), and RequestListener now lives in a listener package, so this file probably needs an import check too.

I will only rename: uploadFile and mediaType on the builder, onPrepareHeaders in the listener, isSuccess and getErrorMessage on the response, and execute to launch. I am not adding wrappers or changing logic, because the only goal is to compile against the new API. One edge case is that getErrorMessage may return null, but the existing concatenation with "" still turns that into the text "null", as before. A test should confirm that the multipart upload still sends the "file" key and the three params, and that both the success and the error messages reach the JS side.